Stop routing JSON conversion in the women match/like list adapter through the in-house JsonListSerializer wrapper. Use Gson directly, as the rest of the app is moving to. That leaves one JSON library and one argument order for model conversion across adapters, activities and cached preferences.

Right now onBindViewHolder in WomenMatchLockLikeAdapter makes a JsonListSerializer, turns the item at the bound position into a JSON string with toJson, then reads it back as a DataWomenItem. The wrapper's fromJson takes the class first and the string second, which is the opposite of Gson's order. Other call sites use yet another name, fromJsonType, for generic lists. Since the project is dropping the wrapper everywhere (SharedPrefrences, Utility.jsonToPojo, several activities and adapters), I replace the import and the instance with Gson. I also swap the fromJson arguments to string first, class second.

I'm keeping the serialize/deserialize round trip and the cast. The point is to swap the library without changing behaviour, not to remove the copy. A test should bind a known item and check that the DataWomenItem fields survive Gson's round trip. Field naming or null handling may differ from the wrapper, so that still needs a look.